The login check in the plan "create" click handler, and in the other login-gated screens, still goes through UserInfo2. UserInfo2 is an unclear name that hides what it stands for: the signed-in user. These call sites should read the login state from the renamed CurrentUser accessor. The behaviour should not change.

Today PlanAnswersCreateClickListener asks UserInfo2.getInstance().isLogin(). If the user is logged in, it opens SelectCategoryActivity with "flag_plan". Otherwise it sends the user to LoginActivity. The branching is fine. The problem is the name: "UserInfo2" suggests a second variant of some info class, not the one object that holds who is signed in. The accessor in com.android.common.user is being renamed to CurrentUser, so every caller has to switch its import and its getInstance() call, or the module stops compiling. I could keep UserInfo2 as an alias, but that leaves two names for one thing. Updating all callers in one pass is cleaner.

The same two-token edit applies everywhere: the consumers, the purchase listeners, the startup ad timer and activity, PlanMsgActivity, WheelClickListener, and SettingsTest's assertion. It also probably applies to other callers I still need to grep for. Logic stays identical, so no new test is needed. The existing SettingsTest check that isLogin() is false after logout should keep pinning the behaviour through the new name.